The picker toggle listener checks visibility with a bare numeric literal, 8, for both the range-type and sort-date pickers. That hides the intent and invites mistakes. The check should read as the named Android visibility state, with the same behaviour, consistent with the other click listeners.

Right now both branches decide whether to show the picker by comparing pickerGroup.getVisibility() to 8. One branch works on binding.rtPickerGroup and the other on binding.sdPickerGroup in DescribeRangeDialog. The existing comment already has to explain that 8 means GONE and that INVISIBLE counts as shown. I'll replace the literal with View.GONE. The value is identical, so the behaviour is unchanged. INVISIBLE still hides the group, and only GONE opens it and resets from App.defaultRangeType or App.defaultSortDate.

I won't switch to checking != View.VISIBLE. That would change how INVISIBLE is handled, and the comment says INVISIBLE is meant to be treated as shown. The sibling listeners (scan invoice, joint, backup, currency and others) get the same cleanup, with 0 becoming View.VISIBLE and 8 becoming View.GONE. A test should confirm that GONE opens the picker and that both VISIBLE and INVISIBLE close it.